The stopwatch's smallest unit is named as if it counted milliseconds, but it runs from 0 to 9 and steps once every 100 ms, so it counts tenths of a second. The misleading name appears in the service's shared state, in the screen that mirrors it and in the tests. It invites someone to format or compare it as milliseconds. The field should be named for what it holds, with no change to timing, rollover or display. A misspelled method name on the screen should also be corrected.

In StopWatchService the tick runnable advances countedTo in steps of 100 against SystemClock.elapsedRealtime(). On each step it increments miliSecondVal while it is below 9, and otherwise resets it to 0 and carries into secondVal and then minuteVal. The lap counters follow the same pattern. The value is therefore a tenth-of-a-second digit, as the comment about 00:59.9 rolling to 01:00.0 says, but the name says milliseconds. Because these are public static volatile fields, StopWatchScreen and the tests read them directly, so the name leaks across files.

I'm renaming the fields to tenthSecondVal and tenthSecondVal_lap everywhere: the declarations, resetStopWatch, the tick loop, the screen's private copies, its run and updateLapData logic, and the test assertion after reset. Converting the value to real milliseconds would be an alternative, but it would change the rollover, the display digit and every comparison against 9. The only problem is the name, so a pure rename is the smallest change. The screen's view field miliSecondText_lap is a layout-bound widget, and renaming it would reach into view lookup code and probably layout ids. I'll leave it as is and only change what it is fed. While in the screen I'm also fixing startPrevioslyStopped to startPreviouslyStopped, at both its definition and its call in the setup path.

Since the fields are public, any other reference in files I haven't opened yet will fail to compile. That failure is useful, and I'll search the project for miliSecondVal to catch them. Behaviour must stay identical. The existing test that runs 1000 ms after reset and expects tenthSecondVal plus secondVal to be 0 should keep passing with only the name swapped.